Audit reports lose or corrupt user and technician data. One technician with no full name ends the technician list early, so later technicians are dropped. User attribute lookups build their query on the wrong table, and with no single-valued attributes the query may not be built at all. Empty attribute values appear as the literal text "null". One attribute type (11145) does nothing when its value is missing. Reports should list every technician, return correct attribute values, leave empty attributes out, and handle that missing value, so audit output can be trusted.

In the technician listing, each row goes into a Properties object. Properties is a Hashtable, so putting a null value throws. Any technician without FULL_NAME raises an exception inside the loop, the catch leaves it, and the caller gets a list cut short at that row. The narrowest fix is to put FULL_NAME only when the column is non-null. A consumer then sees no key, which reads the same as a missing name. I leave LOGIN_ID and DOMAINNAME as they are. They are probably always populated, but I haven't confirmed that.

The attribute query is the bigger problem. The criteria and the join logic are written against baseTable, the naming-attributes table (with the archive suffix when reading archived data). Yet sq is recreated on every attribute whose RELATIONAL_TYPE is not 1. So the query's base ends up being the table of the last single-valued attribute, and the earlier instances are simply discarded. The join loop runs only when tableNameList has more than one entry. With a single attribute table, nothing joins baseTable, even though the USER_INDEX criteria refers to it. With zero single-valued attributes, sq is never assigned in this block, and the following addSelectColumns probably fails or acts on whatever sq held before.

The code already shows its intent: baseTable is named, and the join loop skips baseTable when it appears among the tables. So I create sq once on baseTable before the loop and stop reassigning it. I relax the join condition to run whenever tableNameList is non-empty, since every attribute table now has to be joined to the base. The existing skip still avoids joining baseTable to itself. Another option is to keep basing the query on the first attribute table and join baseTable to it. That fights the criteria and the skip logic, so I don't take it.

Basing on baseTable adds one edge case: if every attribute is multi-valued, selectColumnList is empty and the query has no columns. I add baseTable's USER_INDEX as a fallback column. The query stays valid and the row loop can still run, while multi-valued attributes are fetched separately through getMultipleValues. I still need to check that the join helper builds its join against baseTable's key correctly in the one-table case, which was never exercised before.

When values are read back, String.valueOf on a null column yields the string "null". That defeats the value != null check, so "null" is stored as the display value. I map a null column to a null value so the existing check skips it. For attribute 11145, val1 can arrive null before the case-insensitive match against the table rows. In that case I derive it from the resource bundle entry for val, wrapped in asterisks, so the lookup has something to compare. I should confirm that rb.getString(val) has an entry for every val reaching this branch, or it will throw there.

Tests should pin down the following. A technician row with a null FULL_NAME is kept, and later rows still appear. A user with one single-valued attribute gets the correct value through the join on the naming-attributes table. A user with only multi-valued attributes still runs without error. A null single-valued column produces no property rather than "null". The archive-suffixed table names behave the same as the live ones.